The artefact handlers, including MessageHandler, are full of explicit casts on values that already have the target type, such as `(MessageDescriptor)` on the message lookups and `(IBOResource)` on `getArtefact` results. They add noise and trigger compiler and IDE "unnecessary cast" warnings. We want them gone so the code is cleaner and real warnings stand out, with behaviour unchanged.

In MessageHandler, the switch on `type` (13, 14, 16, 21) assigns `msgDesc` from `getBFTCMessage`, `getMessage` or `getDeviceMessage`, each wrapped in a `(MessageDescriptor)` cast. Later, `bftcMessage` is built from `getArtefact(resourceID, artefcatType, false)` with an `(IBOResource)` cast. The same pattern shows up in RuleHandler, TaskArtefactHandler and StaticBPHandler on `getArtefact`, on `repositoryService.getIBOresource`, on the `(Object)` casts in `cacheGet`, and on the iterator's `next()` in ServerTypeLoader. These casts only compile away cleanly if the callee's declared return type already fits. So before dropping each one I need to confirm the signatures: `getArtefact` should return IBOResource, and the three message getters should return MessageDescriptor. The iterator case also depends on its element type being IBOResource.

Removing a cast that is redundant changes nothing at runtime, because no checkcast was doing real work. I am not widening any return types. That would be the other way to quiet the warnings, but it would ripple into every caller. The compiler is the real test here: a cast that was still needed will surface as a type error. Existing tests should keep passing, and the null checks that follow some of the lookups stay as they are.